When a photo is taken with the camera and saving the thumbnail to the shared image store fails, the app crashes instead of carrying on. The photo path lookup is already meant to return nothing when no image is available, and a failed save should be handled the same way: no path comes back, and the caller decides what to do next.

Right now getImageUri stores the value returned by MediaStore.Images.Media.insertImage in a non-null String. That call returns null when the store write fails, so assigning it throws in Kotlin before Uri.parse ever runs. getPhotoPathFromData already checks tempUri != null and returns null when it has no bitmap. That check can never be false today because getImageUri is typed to return a non-null Uri. Its fallback is already there but cannot be reached.

I'll make getImageUri return Uri? and map the path through Uri.parse only when it is non-null. The existing null check in getPhotoPathFromData then does its job without restructuring, and I'll update both comments to say a failed store also yields null. I prefer this to catching an exception inside getImageUri because it follows the contract insertImage already has. getImageUri is public, so any other callers probably now get a compile error and need a null check, and I still need to look for them. A test should fake insertImage returning null and assert that getPhotoPathFromData returns null rather than throwing.